The object graph class (AppComponent2) is still written against an older component interface and older service types. Its constructor, the component field, and every nested provider expect an AuthLoginModule with accessors such as getRouter, getTracker and getStorageManager. The app component the graph is now built from offers a different set of accessors and types, so the class cannot be wired up. The graph should build from that component and resolve each service through what it actually offers. The search screen should also be able to get its screen-model factory and book opener from the graph, and the catalog screens their library catalog.

Today AppComponent2 takes an AuthLoginModule in its constructor and keeps it in the component field. It hands that module to a set of small nested providers: ContextProvider, LocalStoreProvider, UserManagerProvider, RouterProvider, TrackerProvider and others. Per the class comment, these are not wrapped in DoubleCheck, so each get() calls the component again. Each one reads a named accessor such as getLocalStore or getConfigService and passes the result through checkNotNullFromProvides. The constructor's module parameters are typed RepositoryModule and ResourcesModule, and gson comes from GsonFactory.

The problem is the type the graph is built from. The caller now passes an AppComponent, and that type exposes getAppSettings, getAuthManager, getAppCore, getNavigator, getAnalyticsTracker, getBundleRepository, getAccessProvider, getStringResolver and getAccountSession. It does not expose the old names. So I retype the field, the constructor and every nested provider to AppComponent, and point each provider at the accessor that now serves it. The local variable in each provider takes the matching type: AppSettings, AuthorizationManager, ServiceManager, AppConfiguration, AppNavigator, CompositeAnalyticsTracker, BundleRepository, DatabaseHelper and StringResolver. The imports follow, and the module parameters become EnabledFlag and CategoryPublicationsFlow. Gson is built with GsonProvider on the same networkModule.

I keep the existing provider classes and field names rather than renaming them to match the new types. The constructor and its ordering comments already depend on those names, and the search and catalog screens need a few names of their own anyway. For those screens I add small accessors to the graph. One returns viewModelFactoryProvider under the name the search screens read. One returns userRepositoryProvider as a Provider of MyLibraryCatalog. One returns the component itself. I also add an inject method for the search screen's SearchFragment: it sets the view-model provider from viewModelFactoryProvider.get() and the book opener from getMainMenuCoordinator(). I need to confirm that the declared type of userRepositoryProvider matches, and that AuthorizationManager and ServiceManager resolve from where the class imports them.

There are some edge cases. UserManagerProvider and AccountServiceProvider now both return getAuthManager, and UserPreferencesProvider and LocalStoreProvider both return getAppSettings. NetworkServiceProvider reads getAppCore, which probably matches what ServiceManagerProvider already supplies. Anything that counted on these being distinct objects needs a look. The component offers no task scheduler, so TaskSchedulerProvider builds a new TaskScheduler on every get(). The null check there can never fail, and whether consumers expect one shared scheduler still needs checking. ImageCacheProvider now reads AppContainer.instance().imageLoader() and still skips the null check, so it depends on that container being set up before first use. Since getMainMenuCoordinator returns a new BookOpener on each call, inject gives each fragment its own. catalogRepositoryProvider loosens to Provider<Object> because the catalog repository type no longer fits, so every reader of it must cast or stop depending on the old type.

Outside this class, whatever constructs AppComponent2 has to pass the new parameter types and an AppComponent. The search fragment needs setViewModelProvider and setAppConfig. The alias imports in another file that map EnabledFlag, ConfigModule and ServicesModule should line up with the constructor's parameter types, and that still needs a look.

A test should build the graph from a stub AppComponent and check that each provider returns exactly what the matching accessor returns. It should check that checkNotNullFromProvides rejects a null where it is applied. It should check that two TaskSchedulerProvider gets return distinct instances. Finally, it should check that inject sets both the view-model factory and a non-null book opener on a SearchFragment.